The phone-number adding screen no longer builds against the shared pieces it depends on. The address model, the loading button, the phone-code label, the password-verification base screen and the key-pass status check have all had their APIs changed, and the screen and its presenter still use the old ones. The screen needs to be brought back in line so it compiles and behaves as before. The address line shows the address, the save button shows its busy state during a save and clears it on error, the code label updates when a code is picked, and ANR eligibility is still worked out correctly.

Today the fragment fills the address row from `viewModel.address.street`. It also sets the indicator label by assigning `.text` from `formattedCode`. It marks the save button busy with `showProgress`/`hideProgress` and continues after password verification by overriding `onPasswordVerified` from `PasswordVerifyingActivity`. All of these lean on members that the surrounding components no longer offer under those names or shapes. The presenter reads `keyPassStatusInteractor.isEnabled` as a property, and the interactor now exposes it as a function.

The fix is to follow each API where it now is, not to add shims. The address row reads the model's `address` field. The button calls `startLoading` and `stopLoading`. The verification hook becomes the `openBundle` override. I keep its body exactly as it is: switch to main, start loading, then run `presenter.onNextClicked()` in the background, so the button stays busy for the whole request. For the indicator label I switch both places that write it, the initial setup and the dialog selection handler, to `setText(...)`. Probably `formattedCode` or the view's type changed so that plain property assignment no longer fits, and I still need to check which one it is. Either way both call sites have to agree. In the presenter I call `isEnabled()` and keep the `NetworkException` catch, so a failed status check still leaves ANR off.

The comments name the callback, so they have to move with it. The note in `showError` about undoing the ANR dialog and the verification step, and the one in `onChangePasswordClick` about what continues after the password check, should now refer to `openBundle`. Otherwise they point at a method that no longer exists. `showError` keeps its order: show the error dialog, stop the button loading, and put the flipper back on child 0. I should also check whether other screens extending the same base class still override the old callback name, because they would break or silently stop being called.

A test should pin down a few things. `openBundle` starts the button loading and then triggers `onNextClicked`. `showError` stops loading and resets the flipper to child 0. The address row shows the model's address value. Picking a code in the dialog updates the label and informs the presenter. On the presenter side, the feature flag and the interactor together decide ANR eligibility, and a `NetworkException` yields disabled.